The enum for the server environment the app runs against (dev, test, prod) is called `Environment2`. The name is unclear and says nothing about what it models. It should have a descriptive name, so that code comparing or setting the build environment reads clearly.

`Environment2` is an enum in `app.common` with DEV, TEST and PROD values, plus a `fromValue` lookup that falls back to PROD. It appears in several places. `CommonApplication` uses it as the type of `buildType`, `environment()` and `setEnvironment`. `AppApplication` calls `Environment2.Companion.fromValue("prod")` from Java. `AboutActivity` compares `buildType` against `Environment2.DEV` to swap the label for the app name. I'm renaming the enum to `ServerEnvironment`, which matches its own doc comment. I'm not adding a typealias or a wrapper, because the leftover name would keep the confusion alive. The enum's values and lookup stay the same.

Every reference has to move in the same step, including Java callers that go through `Companion`. Otherwise the build breaks. In this file only the import and the DEV comparison change. I should search the project for any other remaining `Environment2` uses. There is no behaviour change to test. A compile plus a check that the About label still shows `appName` for DEV builds is enough.